The cloud file search screen no longer builds against the shared UI components and request models that the other cloud screens already use. Its title bar back handler, folder and file menu callbacks, the new-folder/rename popup, the folder visibility picker, the visibility request and the keyboard hiding call all use parameter names or signatures these components no longer have. The search screen should compile again and behave as before: back closes it, rename, collect, set visibility, share and delete from the menus still work, and clearing the search box still resets the results.

The search activity still calls the shared components with their old argument names. It passes `leftClick` to `DefaultTitleBarListener`. For folders it gives `FolderMenuPopup` the callbacks `onRename`, `onSetPermission` and `onFileDel`, and for files it gives the file menu `onFileDel`. It opens `NewFolderPopup` with `isRenameFolder`, `isLevelShow` and `onSure`, and opens `FolderVisiblePopup` with `onSure`. It builds `SetFolderVisibleRequest(visibility = "1", ...)` and calls `hideSoftKeyboard()` with no argument. The other cloud screens, `SchoolDatabaseActivity` and `MySpaceActivity`, are being moved to one naming scheme: `onCollection`, `onReName`, `onVisible`, `onDelete`, `onShare`, `onDownload`, and `isMySpace`, `isReName`, `onPositive` on the new-folder popup. Because Kotlin named arguments have to match exactly, this file stops compiling unless it follows the same names.

I am only changing call-site arguments. I am not adding adapters or overloads to the popups. Keeping aliases for the old names would leave two vocabularies in the shared components, and that is the drift that needs to end. The title bar gets `onLeftClick`. The folder menu gets `onReName`, `onVisible` and `onDelete`, and the file menu's delete also becomes `onDelete`. The visibility picker takes `onFinished`. `hideSoftKeyboard` now needs the activity, so I pass `this@CloudFileSearchActivity`, because the call sits inside a `run` block on the binding.

Two mappings need more than a mechanical rename. The old `isLevelShow = true` becomes `isMySpace = false`. I infer this matches what `SchoolDatabaseActivity` does when it swaps `showAuthorizer = true` for `isMySpace = false`: outside the personal space the popup probably shows the extra level or authorizer options. Still, I want to check the popup itself to confirm. The request field also changes from `visibility` to `recursion`, and I keep the value "1". I need to look at whether "1" means the same thing under the new field name. The service-side `setCloudFolderVisible` now also accepts a nullable request, but I still pass a non-null one here.

Apart from compiling, the things to verify are behavioural. Renaming a folder from search results should call `reNameCloudFolder` and then `loadData`. Setting visibility should send the mapped authorizer list with `recursion` "1" and then reload. Delete from either menu should still call `deleteCloudFile`. The back arrow should still finish the screen. Clearing the search box should empty the field, drop focus, hide the keyboard and run `reLoadData`.